The report writer no longer builds. It imports a formatter from a format package, but the formatter now lives in the location package under a new name. Its format options also use different parameter names. The version-control details type spells the repository parameter as repositoryURI, with upper-case letters. Other callers, such as the lint command and the library facade, are being brought in line with the same reshaped APIs. The writer should compile against these APIs and keep producing the same combined and per-file SARIF and other reports, including source contents and version-control provenance.

At the moment the writer imports LintReportFormatter from the format package. It calls toSarifSchemaFromProblems, toSarifSchema and the format-specific path with a FormatOptions that takes projectName, outputDirectory, sourceFiles and versionControlDetails. The class that provides these now sits in the location package and is called LintReportWriter, so its name clashes with this class's own name. Its options are called version, cwd, sourceContents and versionControlProvenance. Separately, sarif4k's VersionControlDetails expects repositoryURI rather than repositoryUri. Every call site here is therefore stale.

I can rename the class here or qualify every call. The lighter fix is an import alias: import the location LintReportWriter as LintReportFormatter. That avoids the name clash, keeps every call site reading the same, and matches what the other report file is doing. After that, each FormatOptions construction only needs its named arguments remapped, and the values stay the same. projectName goes into version, which is odd because a project name is not obviously a version. I keep the mapping as it stands but flag it for a later look. outputDir becomes cwd. The source map, whether sourceFiles or readSourceFiles(file, result, context), becomes sourceContents. buildVersionControlDetails() becomes versionControlProvenance. In buildVersionControlDetails, only the named argument repositoryURI changes. The branch, the mappedTo ArtifactLocation with its trailing slash, and the early return of null when outputDir is not a git repo all stay as they are.

The lint command and the facade need the same kind of renames, which are being done alongside. It is still worth checking that nothing else imports the old format package. A test should build the combined report and a per-file report for a known result. It should check that cwd resolves as before, that source contents appear in the artifacts, and that versionControlProvenance carries the remote URL and branch inside a git repo but is absent outside one.